The BLIK and QR login screen tests each carry their own check that a text shows whole on screen, with no scroll, below a header. The two checks differ slightly and duplicate node-lookup code. I want one shared check in the screen driver that both tests, and later ones, can use.

Today BlikLoggedOutScreensTest has a private codeShownBelowHeader. It finds the first node whose joined Text matches CODE and the node whose text equals "Kod BLIK". It then requires a nonzero height, that boundsInRoot.height is at least size.height - 1, and that the code's top is at or below the header's bottom. QrLoginScreensTest inlines its own version. It matches both texts by startsWith, compares positionInRoot.y rather than boundsInRoot.top, and skips the zero-height guard. I will move the BLIK form into ScreenDriver, next to the existing whole-on-screen check. It takes the header text and a predicate for the shown text, so BLIK can pass its regex and QR can pass its prefix.

The QR call then changes a little. Its header must equal "Zaloguj" exactly, where before it only had to start with it, and the stricter BLIK conditions now apply to it. The QR screen's header text probably needs a check to confirm it is exactly that. The test files may be left with SemanticsProperties imports they no longer use, which I should clean up. The existing waitFor calls in both tests remain the check on the shared function.